The view-model factory providers still resolve their store owner through the fragment library helper `FragmentViewModelLazyKt.a`. That helper has an unclear name and is not a stable API, and in some sibling classes it goes by a different name. The providers should read the owner straight from the lazy instead, so they stop depending on that internal helper.

Right now `ViewModelFactoryProvider.invoke()` asks `FragmentViewModelLazyKt.a(ownerLazy)` for the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses the owner's default factory, falling back to the fragment's own. The helper only unwraps the lazy, as far as I can tell. Its name is unclear, and other providers call it `getViewModelStoreOwner`. Relying on a helper that isn't a public contract is fragile. Calling `ownerLazy.getValue()` and casting to `ViewModelStoreOwner` does the same job with nothing from the fragment library beyond `Fragment`, so I can drop the import. `ownerLazy` is a raw `Lazy`, so the cast is required. While I'm here I'll also give `Lambda` its type argument, `ViewModelProvider.Factory`, to match `Function0`.

I have to make the same edit in the menu, schedule and session providers and in the creation-extras suppliers. Some of those also need their `Lazy`, `Function0` and `Lambda` imports pointed at the `kotlin` packages. The instanceof check and the fallback order stay as they are. A test should confirm two things. An owner with a non-null default factory returns that factory. An owner without one returns the fragment's default factory.